Two web screens each carry their own copy of the host-match check that decides whether the JS bridge answers the current page. The rule should live in one shared place, so the screens cannot drift apart if it is ever changed.

Today `MvpWebViewActivity.showsOpenedHost()` compares the host of `webUrl`, the address the app opened, with the host of `pageUrl`, the page now shown. It returns false if either is null, and otherwise compares the two hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`. `WebViewActivity` has the same expression word for word. The bridge depends on this check, so the two copies must agree. I want one static helper in `AppUtils` that takes the opened URL and the page URL, and both activities delegate to it. I prefer that over a method on `BaseActivity`, because the check needs only two strings and no activity state.

The behaviour has to stay exactly the same. Either URL null gives false. Two URLs that both parse to a null host give true, because `TextUtils.equals` treats two nulls as equal. After the move, this activity no longer uses `Uri`, so its import goes. A unit test on the helper should pin down the null inputs, a same-host pair, a different-host pair, and the case where both hosts are null.